In the list activity, some local names no longer say what they hold. The login-status parameter of applyUser is called nickName, yet it carries a status code and not a nickname. The saved user id in hasSavedCredentials is called username. These names mislead anyone reading the login flow. Rename them so they match what they hold, and keep behaviour exactly the same.

applyUser takes a string called nickName. The code never shows it. It only checks it: null leaves the view as it is, "1" puts the stored User_NickName into nicknameView and sets the logged-in avatar, and any other value takes the logged-out path. So the value is a result code, and the real nickname always comes from prefs. Calling the parameter nickName invites someone to display it. I'll rename it to result. The existing comment already explains the three cases, so it can stay. In hasSavedCredentials, the value read from "User_Uid" is held in a variable called username. I'll call it savedUid so it matches the preference key.

Both names are local, so callers and the stored preference keys don't change. The wider cleanup gives the same kind of renames to the other login and register classes. No new test is needed. The existing checks should still pass: "1" shows the saved nickname, null changes nothing, and an empty uid or password makes hasSavedCredentials return false.